On the search screen, the pre-search menu never picks up live updates. When the menu content changes while the screen is open, the new nodes never appear, and they do not appear after the screen becomes visible again either. The search-results area should use the shared view pager so its tabs and pages behave like the rest of the app and it fills the remaining height. The pre-search state should show the menu page. The login-state tree prop should carry the app's current profile model, `SCMPProfile`, instead of the old `UserProfile`.

In the visible-event handler, the spec calls `disposeBag.dispose()` before it subscribes to `menuContentUpdateEvent`. The comment says the call is meant to drop earlier subscriptions so they don't stack. But `dispose()` on a `CompositeDisposable` is terminal. Once it runs, anything later added to the bag is disposed straight away. Because the call comes before the subscribe, the new subscription (probably added to the same bag) is cut off on the very first visible event, so `menuNodes` only ever holds its initial value. `clear()` does what the comment describes: it disposes the current members and leaves the bag usable, so each visible event gets exactly one live subscription. The invisible handler and any unmount path probably touch the same bag, and I still need to check whether any of them call `dispose()` in a way that breaks re-entry. A test should fire visible, push a list, fire invisible then visible again, push another list, and assert that both lists reach state with no duplicate updates.

For layout, the `SEARCH_RESULT` branch builds a `SearchResultView` from the adapter and tab layout. I'm switching it to the shared `ViewPagerComponent` with a fixed `pagerViewId` (`search_result_viewpager`) so the pager keeps a stable view id, and with `flexGrow(1f)` so it takes the rest of the column. The branch still sets no key, so identity is kept across relayouts. `tabLayout` can still be null, and I need to confirm the shared component tolerates that. The pre-search branch moves to `MenuPage` with the same hash-based key and `nodes` prop. Equal lists still reuse the component, and changed lists still remount it.

Changing `UserProfile` to `SCMPProfile` in the tree-prop method means the generated `SearchView` prop field and its builder setter must change to match. Every caller that passes `userLoginStateChangeEvent` has to supply the new type. Children that read this tree prop also need checking. The generated class stores it under the `Observable` class key, as it does the edition observable.